The group info screen shows the wrong member count for larger groups. It appears to count only the first page of members, so a group with more members than one page holds reports a smaller number than it really has. The count should reflect every member of the group, however many there are, so users can trust the number they see.

GroupInfoActivity builds its member list from GroupMemberDataSource(groupId, 1, 10). That is a first page of ten members, and the count shown on the screen probably comes from that same list. The current test builds a room with only two invitees besides the owner and expects "3". That passes, but it never reaches past one page. The fix is to construct the data source with just the groupId, so it fetches the whole member list and the count covers all members. I prefer that to keeping paging and adding a separate total, because the screen has no load-more for members anyway. I still need to check that GroupMemberDataSource has a groupId-only constructor that loads all members, or add one.

To pin this down, the test should use a group bigger than a page. I'll invite eleven users besides the owner: b, c and nine fresh users. That makes twelve members with the owner. Both info-screen waits then expect "12" and still check the name 读书会. The later step that taps 群成员 and waits for c's name still works, since c stays among the invitees. The notice step is unaffected.